The empty-folder finder still sorts its results through an older sort helper that the other file screens no longer use, and it reads each row's date through an accessor that the shared file model no longer offers under that name. The screen should move onto the same shared sorting and file-item code as the rest of the app, so that sorting by name, date, size or type works the same way everywhere and the screen keeps building after the old helper goes.

Today the sort menu maps each choice to a numeric code: 34 for size, 33 for date, 32 for name and 35 for type. It passes that code with !descending to SortOrder.of from the sort package. Once the code is chosen and the menu label is built, it calls sorder.sort(fileList), flags the adapter for refresh and notifies it. Each row's date label comes from fi.getDate(). The zero-byte finder has already moved its imports to model.FileItem and sorting.SortOrder, so this activity is probably one of the last users of the old helper.

The shared sorting.SortOrder keeps the same meaning, with 32 name, 33 date, 34 size and 35 type (extension, then name), plus an ascending flag. Only the entry points change: it is built with create(code, ascending) and run on a list with apply(list), which sorts in place. So I keep the codes and the !descending argument exactly as they are, and swap the import and the two calls. I am not writing a local comparator, because that would bring back the split this change is meant to remove. The new class delegates to FileSorter.keyComparator with a third argument of false; I am not sure what that flag controls, so I should check it before assuming folder or name tie-break behaviour. The date label switches to fi.getDateText(), which I expect returns the same formatted string. I still need to confirm that against the model.

Tests should pin down that each of the four codes orders a list correctly in both directions, and that type sorting falls back to name when extensions match. Sorting in place must keep the same list instance, because the adapter draws fileList directly.